The SQL Server 7 tree node constructors, starting with the stored procedure node, have parameter names that don't say what the values are. One is called an object type but holds a help topic key. Another is called an object type but is really the node's name. Rename them so the names match the arguments' real roles, without changing how nodes are built.

The first SQLServer7Procedure constructor takes a_objType and forwards it as the first argument to SQLServer7SingleTextTreeNode. That argument is the help topic key, which is an empty string when no topic applies. The integration-access constructor takes (a_objType, a_name, ...) but forwards them into the superclass's (name, owner, ...) slots. So the value labelled object type is really the node name, and the one labelled name is really the owner. The superclass has the same problem: it calls its id and database arguments dbId and thisId in the reverse of what they carry. Anyone reading these signatures will probably pass arguments in the wrong order.

I'm fixing this by renaming parameters only, to a_helpKey, a_name, a_owner, a_id and a_dbId. Positions stay the same, so existing callers compile unchanged and behave exactly as before. I'm not reordering, because that would silently swap values at every call site. The sibling nodes (Rule, Login, Trigger, View, Table, Check, Database, ForeignKey, PrimaryKey) get the same vocabulary, and their doc comments are corrected too. I still need to check that callers of the procedure's integration constructor really pass the name first and the owner second. A test should build a procedure both ways and check that the name, owner, ids and "P" type code come out where expected.